The search screens and their adapters are hard to read because callback parameters use meaningless names such as t/u, t1/t2 and p0. In the user results fragment, the method that only resets paging is called setData, which sounds like it replaces the stored query. A field is also named in PascalCase after its own type. Rename these so each name says what the thing holds or does. Behaviour must not change; the goal is to make the paging and error handling easier to follow and harder to misuse.

In this activity, the hot-search subscription's BiConsumer names its arguments t and u, and the let lambda calls the response list even though it is a whole response object. The TabLayout listener uses p0 in all three overrides. When a new query is submitted, the activity calls UserResultFragment.setData() before getData(content). The KDoc on setData says it only resets page to 1 so the next getData call replaces the results, and that the stored query is left alone. The name suggests the opposite, and this is exactly where a reader could get confused. The video fragment in the same block already uses setPage, so renaming the user fragment's method to setPage makes the two fragments match. Keeping setData as an alias would leave the misleading name around, so I'm renaming it and updating the caller here. Other callers, if any, still need a look.

For the callbacks I'm using response and e everywhere: here, in HotSearchActivity, TopRankActivity, both result fragments, and SearchMactchAdapter. In the match adapter, the comment that names t1/t2 has to be updated too. Inside the hot-search let, the lambda parameter becomes hotSearch. The tab listener parameter becomes tab. The existing comment on unselect-before-select ordering still applies unchanged. The fragments also have redundant !! on the lateinit multiTypeAdapter. I'm dropping those, since the property isn't nullable. The field SearchResultUserAdapter shares its type's name, so it becomes searchResultUserAdapter.

None of this should change behaviour. The page-rollback conditions (e != null && page > 1) and the printStackTrace calls stay the same apart from the names. A test should check that submitting a search resets the user fragment to page 1, clears earlier results when the first page arrives, and stores the new query. It should also check that a failed later page rolls the page counter back.